The clock's blinking colon is not independent. Lighting one colon view makes every other colon in the app light up on its next redraw, because they all share one lit state. Each colon should keep its own state, so a fresh colon stays unlit no matter what the clock does.

In its constructor, TwoDots assigns activeSegments directly from defaultState.activeSegments. That array belongs to the enum constant, so every TwoDots instance points at the same array. When the clock lights its colon, the shared array changes, and every other colon draws lit on its next redraw. The cleanest fix is to clone the enum's array in the constructor, which gives each view its own copy. I could instead avoid writing into activeSegments, but setCurrentValue exists to change lit state, so a per-instance copy is the simple route. While I'm in the constructor, the TypedArray is never recycled, so I'll add a recycle call after the colors are read.

In the LCD views test, after the clock has shown times, a newly built TwoDots should still report both segments false. I'll read the private field through ReflectionHelpers. Separately, a check that the clock's ticker stops once the activity is destroyed probably needs work in the clock view as well.